The card details fragment no longer builds against the code around it. The project injects fragments through Dagger's Android support injection and gets the default colour palette from a constant. The details view interface and the card details composable now use different names. The view interface also expects the presenter to be able to dismiss the dialog, and to pass an owner name and title that may be missing. Until the fragment matches, the card details screen cannot be compiled or opened. The fragment needs to match these contracts without changing what the screen shows or does.

Today the fragment injects itself through `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`. The comment there explains why: the lateinit fields, including `viewModelFactory` behind `defaultViewModelProviderFactory`, must be set before any view-model lookup. It seeds its UI state with `ExtendedColorPalette.defaultPalette()`. It passes callbacks to `CardDetailsScreen` under names like `onCategorySelected`, `onGoBack` and `onDialogReset`. It implements `CardDetailsView` with `applyPalette`, `showOperations` and a non-null `showOwner(String, String)`, and it keeps `dismissDialog` private. All of these have drifted from what the rest of the project now expects, so the fragment is simply out of step and will not compile.

For injection I switch to `AndroidSupportInjection.inject(this)` and keep it in the same place, before `super.onAttach`, so the ordering guarantee in the comment still holds. The headless fragment elsewhere already injects this way. I am not moving injection into `onCreate` the way that one does, because the view-model factory has to exist earlier here. The default palette becomes `ExtendedColorPalette.DEFAULT`, and the seeded state is otherwise unchanged.

The composable's parameters need careful remapping, because some old names don't map by shape:
- `onCategorySelected` becomes `onActionClick`.
- `onAddDetailClicked` becomes `onDetailClick`.
- `onMainAction` becomes `onDetailSecondaryClick`.
- `onDetailPressed` becomes `onDetailLongClick`.
- `onGoBack` becomes `onGalleryImageClick`, still bound to `expandGallery`.
- `onDialogReset` becomes `onDismissDialogRequest`.

The trap is `onConfirmDelete`. It used to open the confirmation (`showConfirmDelete`). Now that role is `onDeleteClick`, and `onConfirmDelete` must receive `viewModel::delete`. Because the call uses named arguments, getting these two backwards would still type-check but would delete without asking, or never delete at all. The edit, verify, export, share and email-signature hooks are only renamed, to names ending in `Click`.

On the view side, `dismissDialog` becomes an override. The interface now declares it, so the presenter side can probably close the dialog too. Its body still just clears `dialog` in the state. `applyPalette` becomes `showPalette` and keeps the status-bar colouring and the recents update. `showOperations` becomes `showActions`. `showOwner` now takes `String?` for both arguments, and they flow into `title` and `subtitle`. `subtitle` is already seeded as null, so it is nullable. I still need to confirm that the state's `title` and anything reading it cope with null rather than assuming text.

In the recents adapter's `getView`, `findViewById<TextView>` is now treated as platform-nullable, so I add `!!` on `text1` and `text2`. That mirrors how `HaystackCardView` handles its `companyList` lookup. It fails loudly if the row layout lacks those ids, which I expect it doesn't given it is a two-line list item. Other files in the same move are switching to Picasso, RxJava's `CompositeSubscription` and property-style event accessors. I should check whether any other callers of `CardDetailsView` or `CardDetailsScreen` still use the old names.

Tests should pin down the callback wiring above all. Tapping delete should show the confirmation and not call `delete`. Confirming should call `delete`. Dismissing should clear the dialog. A long press on a detail should open the copy dialog, and the secondary detail action should reach `doSecondaryAction`. On the view contract:
- `showPalette` should set `colorPalette` in the state.
- `showOwner(null, null)` should leave both title and subtitle null without crashing.
- `dismissDialog` called through the interface should reset `dialog` to null.